The home screen's group-change listener is out of step with the rest of the home code. It reads the saved access token, openId and chat user name through a different preference helper than the other screens use. It reports new group join requests through an oddly named static entry on HomeActivity rather than the path the contact listener now uses. It also refreshes the home screen in two different ways for a destroyed group and an accepted application. Group events should behave like contact events and should not break when the home screen has gone away.

Today, when a group the user knows about changes, the listener builds RequestParams from three values it reads with AppUtils.getSavedValue. It shows a toast when openId or the access token is empty. For a join application it marks an InviteMessage as BEAPPLYED and hands it to HomeActivity through access$2000, a name whose purpose is unclear. For onGroupDestroy it posts a HomeRefreshRunnable. For onApplicationAccept it saves the message, plays the notifier tone and posts a HomeReloadRunnable. FindFragment is moving to AppUtils.getString and the contact listener to homeActivity.notifyNewInviteMessage, so this listener should follow the same calls and not keep its own path.

I switch the three preference reads to AppUtils.getString and keep the empty-value checks as they are. The application case goes through notifyNewInviteMessage, which matches what HomeContactListener does for friend invitations and agreements. For the two refresh cases I prefer one runnable, SafeHomeRefreshRunnable, over the two separate ones. Both only need the home screen to redraw its lists and badges. HomeActivity keeps a static instance and an active flag, so the runnable can probably check that the activity still lives before it touches views. A group event can arrive after the user has left the home screen, and that is the edge case the check covers.

I still need to confirm that SafeHomeRefreshRunnable takes the listener as its constructor argument, as the old runnables did. I also need to check that nothing else still uses the old runnables or access$2000. A test should check that an application message reaches notifyNewInviteMessage with status BEAPPLYED. It should also check that a destroy or accept event after the activity has finished causes no crash and no refresh.